The number-formatting code in the chart views reads the digit-grouping and decimal-marker settings under different names in different places: useDigitGrouping, groupDigits, digitGrouping, groupSeparatorStyle, decimalSeparatorStyle and others. Those names no longer match the shared settings object. The line graph also looks up its line colours under a stale name. The views should read one consistent set of settings names, so grouping, separator glyph, decimal comma and line colours all follow the user's preferences again.

Today LineGraphView's formatter checks AppSettings.getInstance().useDigitGrouping to decide whether to group digits. It picks the separator glyph from groupSeparatorStyle and decimalSeparatorStyle, and swaps '.' for ',' when decimalSeparatorStyle is 1. Its draw loop colours each path from formatSettings.graphColors[colorKeys[i]]. Sibling views spell the same settings differently: groupDigits, digitGrouping, separatorStyle, groupingStyle, decimalMode, and in BarChartView chartColors. The settings class now exposes isSeparator, separatorType and decimalMarker, and colour arrays per chart kind, so the old field reads need replacing. I map useDigitGrouping to isSeparator, groupSeparatorStyle to separatorType, and decimalSeparatorStyle to decimalMarker. The line colours come from lineColors. I rename in place and don't route formatting through one shared helper. That keeps the change mechanical and leaves each view's grouping loop as it is.

The logic itself doesn't change. A thin space (U+2009) is still the default separator, separatorType 1 still picks '\uE921' or '\uE922' depending on decimalMarker, and the comma swap still runs after grouping. GraphView, Graph, RegressionElement and BarChartView need the same renames, and any other code that reads the old names probably needs a look. A test should pin down the three formatting modes: grouping off, grouping with the thin space, and separatorType 1 with each decimalMarker value, including the comma output. It should also check that line i is drawn with lineColors[colorKeys[i]].